The Retrofit client setup in IndoorCloudApi.build is copied almost line for line into AssetTrackingCloudApi.build. Any change to the OkHttp client, the converters or the call adapters has to be made in both places, and the two can drift apart. Both APIs should build their clients from one shared setup. Public call signatures and behaviour stay the same.

Today IndoorCloudApi.build creates an OkHttpClient builder and adds each interceptor in the order given. It then configures Retrofit with the endpoint as baseUrl, the Gson converter, the RxJava2 call adapter and that client, and creates IndoorCloudApi. AssetTrackingCloudApi.build repeats the same steps and differs only in the interface class it passes to retrofit.create. The copy exists because the setup is tied to one concrete interface type.

I'll make the setup generic over the service class. A new overload in IndoorCloudApi's companion takes a Class<T> and returns T. The public build delegates to it with IndoorCloudApi::class.java, and AssetTrackingCloudApi.build calls it with its own class. I'm making it internal rather than public so the SDK's public surface doesn't grow. Keeping it in the existing companion avoids a new file, at the cost of asset tracking depending on IndoorCloudApi. The interceptors have to be forwarded with the spread operator, because Kotlin won't pass an Array<Interceptor> directly as a vararg Interceptor parameter. Once the setup is gone from AssetTrackingCloudApi, its OkHttp, Retrofit, Gson and RxJava adapter imports are unused and should go. A test should check that both factories still return working proxies, that interceptors run in order, and that an endpoint without a trailing slash is still rejected.